A thrown knife that strikes something solid but non-living, such as a boat, can hang the game tick: the projectile keeps registering hits inside one tick instead of hitting once and flying on. When a hit fails to deal damage, the projectile is also dropped when it should bounce back, and the target may be left burning. Each hit should land once per tick, and a deflected projectile should bounce back without setting the target on fire.

In the tick's hit loop, after onHit runs for an entity result, the loop only breaks when entityraytraceresult is null. Otherwise it clears raytraceresult and searches again. When the target takes the damage but the projectile survives, which is probably what happens with a non-living target like a boat, the next search likely finds the same entity, and the tick never finishes. I'll also break when the projectile is still alive (func_70089_S). That gives one hit per tick while keeping the multi-hit path for projectiles that are consumed.

On the entity-hit path, the fire timer from func_223314_ad is read only in the failed-damage branch, after the projectile may already have set the target alight. Restoring it with func_223308_g therefore keeps the new fire. I'll read it before any ignition. The removal test in that branch is also inverted: on the server it always kills the bouncing projectile. It should kill it only on the server when the reversed motion is nearly zero (squared length under 1.0E-7). The test should spawn a collidable entity that counts hits, run one tick under a timeout, and check for exactly one hit.